The detection-start UDP handler exposes a public field with the vague name `flag`, which the detection client reads when its 5 s wait expires. Nothing says what it records. It should be renamed so its meaning is clear: a version was received from an already-started machine.

In UdpClientHandlerDetectionStart, the public boolean `flag` starts false. It is set to true right before a StartedVersionEvent is posted with the assembled realVersion. It is set first so that a subscriber running on the posting thread already sees true. UdpClientDetectionStart reads this field when its 5 s search wait expires. If the field is true, it only logs. If it is false, it posts CheckStartNoDataEvent. A generic name like `flag` hides all of this, so I'm renaming it `flagVersion` to tie it to the version reply.

This is a rename only. The assignment order before the post stays the same. The timeout check keeps its behaviour too: if the channel closes early, neither branch runs. Because the field is public, the read in UdpClientDetectionStart has to change along with it. I still need to search the project for any other reader of `flag` on this handler. A test should confirm that receiving a version sets the field before the event is delivered, and that a timeout with no version posts CheckStartNoDataEvent.